The image-loading code in the circle detail screen and several other screens and adapters calls the image library through unclear short names like `c_2.a_2()`, `.b()`, `.c()`, `.d()` and `imageLoader.a(...)`. Nobody can tell which option each call sets, so the code is hard to read and easy to break. The behaviour should stay the same, but the calls should use the library's real, readable API.

In CircleDetailActivity the avatar is loaded with `imageLoader.a(url + "-thumbnail", avatarImage, new c_2.a_2().b(..).c(..).d(..).c(true).d())`. The comment above it says the default avatar fills all three placeholder slots, and the chain also turns on a boolean flag and finishes with a build step. I want these to be the Universal Image Loader names. I read `.b(drawable)` as showImageOnLoading, `.c(drawable)` as showImageForEmptyUri, `.d(drawable)` as showImageOnFail, `.c(true)` as cacheInMemory and the final `.d()` as build. `a(...)` becomes displayImage, and the import moves to DisplayImageOptions. The user-preferences accessor `userId()` also becomes `getUserId()`. Its callers probably need a look too.

I keep the order and arguments exactly as they are, so the loading, empty-URI and failure slots and the memory caching do not move. The same chains appear in StudyDetailActivity, CircleNewsAdapter and CircleAdapter, and each needs the same mapping. The adapters also build `d_2.a()`, which becomes `ImageLoader.getInstance()`. CircleNewsAdapter calls the setters in a different order, so I map each one by name and not by position. No test can easily check the visible output. A build check, plus a look at an avatar that loads, fails and has an empty URI, should confirm that all three still show default_avatar.